The team-call notification observer in AvChatLauncher parses the same notification content into JSON up to three times for every custom notification. This is wasteful work on a path that sees every custom notification. It should parse the content only once and still start a team call only for payloads that carry a channel name.

At present teamCallObserver reads notification.getContent(), checks it with JSON.isValidObject, then calls JSON.parseObject once to test containsKey("channelName") and again to get the object it actually reads teamId, channelName, members and teamName from. Counting the validity check, that is three passes over the same string. The observer receives every CustomNotification, not only team-call ones, so most of that parsing is spent on notifications it ignores.

I plan to validate once and parse once into a nullable JSONObject, then guard on call != null && call.containsKey("channelName") before calling startTeamCall with the same arguments as now. Content that is not a valid JSON object still gives null and is skipped, as it is today. I am not adding handling for a missing "members" array, because the current code doesn't have it either. A test should cover three cases: a valid payload starts the call, JSON without channelName does nothing, and non-JSON content does nothing.